The in-app web view screen grants camera and microphone access to any page that asks for it. Whatever page ends up displayed, whether after a redirect, from a link, or inside an embedded frame, gets audio and video capture. Capture should only be granted to the site the screen was actually opened for, meaning the URL it was given at start or through a later `loadUrl(title, url)` call. Requests from any other site, or made when no URL is known, should be refused.

Right now `ChromeClient.onPermissionRequest` keeps only the audio-capture and video-capture entries from `request.resources`. It denies the request if none are left and otherwise grants them. It never looks at `request.origin`. So every page the web view loads is treated the same, and camera and microphone go to whichever origin asks. The client is also built inline when the web view is set up, so the fragment has no handle on it to pass any information in.

I plan to hold one `ChromeClient` in a fragment field and set it on the web view. The client gets a mutable `trustedOrigin` Uri. The fragment updates it wherever it decides what to load: where it reads `url` from the arguments, and in `loadUrl`. Both set it just before `web.clearCache`, ahead of `web.loadUrl`. The permission check then compares scheme, host and port of `request.origin` with that Uri. Any mismatch denies the request, and so does a null trusted Uri or one without a host, which covers a missing URL or one like a data URL. Comparing only the host isn't enough, because a plain-http page or another port on the same host would also get through. Keeping a whole URL prefix would be fragile, because the origin carries no path.

Some edge cases. `Uri.getPort` returns -1 when no port is written, so if the loaded URL names its default port explicitly while the reported origin leaves it out, or the other way round, the request is probably denied. I should check what origin WebView reports. A redirect to another host will now lose capture, which is the intended behaviour. I also need to make sure `android.net.Uri` is imported. Tests should cover a grant for a matching origin, and denial for a different host, scheme or port, when no URL has been set, and when only non-media resources are requested. They should also check that a later `loadUrl` moves the trusted origin.